The dispatcher test's helper waits for a delivered reply by counting calls on the explicit handler. In the first test, the second delivery of the same reply is meant to find no handler for request 7, so that count never rises, and the helper sits out its whole five-second deadline before the assertions run. It also sleeps a fixed extra moment after every delivery. The tests should wait only until the dispatcher has actually handled the reply, including replies that no explicit handler claims, so they stay quick and don't rely on a guessed pause.

Today `deliver` takes the data, the `Recorder` and an expected call count. It hands the bytes to `DeviceExtendDispatcher.getInstance().handerData`, then loops, sleeping 10 ms and idling the main looper, until the recorder's successes plus failures reach the expected count or five seconds pass. After the loop it always sleeps another 50 ms and idles once more. The wait works only when the reply ends up at the recorder.

That is not true for the second delivery in `aReplyIsParsedAsTheResultOfItsRequestAndReachesItsHandlerOnce`. The comment there says the same reply finds no handler for request 7, and the test then asserts that successes stay at 1. With an expected count of 2 the loop can never end early, so every run spends the full deadline on that call. The trailing 50 ms sleep is a guess at how long the main-thread step takes. It adds time to every call and proves nothing.

The test already has a signal that fires on every reply: the indistinct handler, which only collects raw bytes. The same comment relies on this when it says raw handlers still get every reply, and the test asserts that `raw` reaches 2. So I want `deliver` to take the raw list, note its size before handing over the data, and loop until the size changes. A reply with no explicit handler then ends the wait as soon as the dispatcher has dispatched it, and the fixed sleep can go. I am not adding another expected-count parameter or a longer timeout, because for the "no handler" case those would only move the same guess around.

The anonymous raw handler moves into a small `collect(raw)` helper so both tests can build one the same way. `aNonZeroCodeGoesToOnFailure` has no raw handler today, and the new wait needs one. So it registers a collected handler with `addIndistinctDeviceExtendResultHandler` next to the explicit one for `GetPresetPointsRequest(8, 1)`, and removes it at the end, as the first test does. The dispatcher is a singleton, so a handler left registered would carry over into later tests and quietly change what their raw lists see. That removal, like the one in the first test, is not in a finally block, so a failed assertion would still leave a handler behind.

The edge I have to check before dropping the trailing sleep is ordering. Once `raw` grows, the explicit handler must already have run. If the dispatcher posts the explicit result and the raw bytes as separate main-thread tasks, or calls the raw handlers first, the recorder assertions could run before the recorder is called. That needs a look in `DeviceExtendDispatcher`. Idling the looper inside the loop probably drains everything posted by that point, but I should confirm that the explicit callback is not posted only after the raw one has run. The five-second deadline stays in place as a backstop. If the raw handler is never called, the loop stops there and the size and count assertions report what went wrong.

The assertions themselves stay as they are. The first test still checks one success parsed as a `GetPresetPointsResult` with its two points, and that the repeated reply leaves successes at 1 while `raw` has 2 entries. The failure test still expects no successes and failures equal to a single 6. What changes is that both tests now finish without waiting out the deadline, and that holding is what shows the new wait works.